The member list adapters build the "store-position" title (for example "North-Lead") using locals with unclear names such as `position1` and `s`. The naming should say what each value holds, and the two adapters should read alike. What is shown on screen must not change.

In `MemberItemAdapter`, the title code reads `getStoreName()` and `getPosition()` into locals. It sets `tv_member_title` only when neither is empty, joining them with a hyphen. The position goes into `position1` and the joined text into `s`. Neither name says what it holds, and the trailing "1" hints at a second position that does not exist. `AboutMemberItemAdapter` has the same block. It already calls the joined string `nameAndTitle` but still uses `position1`. I'll rename the position to `jobPosition` in both adapters and use `nameAndTitle` in `MemberItemAdapter`, so the two match.

This is a rename only. The empty checks, the hyphen join and the view id all stay the same. When either part is empty, the title is still left as it was. No new helper is needed for two short blocks. A test, if any, should confirm that "North" and "Lead" still give "North-Lead" and that an empty part sets nothing.